The check-in test descriptions open with labels such as "OLCI.8:" and "OLCI.2:". These codes mean nothing to someone reading a test, and they will go stale if the numbering changes. Each comment should simply state the behaviour it covers, so the tests read on their own.

In DeepLinkActivityTest, the class KDoc starts with "OLCI.8:" before it describes the mailed check-in link. The doc on backFromTheHubOfACheckInLinkReachesTheOpenHomeOnce starts the same way before "while the home shows". The other check-in tests use the same kind of tags: OLCI.2 on the passenger selection, OLCI.3 on the TSA notice and the destination-address page, OLCI.6 on the confirmation and OLCI.7 on the cancel page. The label adds nothing that the sentence after it does not already say. It also ties each test to a numbering that lives outside the code.

I am dropping only the prefix and capitalising the next word so the sentence still reads correctly ("A check-in link…", "While the home shows…"). The wording stays otherwise unchanged. I am not rewriting the comments or moving the codes into test names, because that would change meaning without need. The other test files get the same treatment. This touches only comments, so no test behaviour changes and no new test is needed. A quick search for leftover "OLCI." prefixes in other KDoc is probably worth doing.